Wherever a list or grid gets its empty view, the code makes a pointless MyApplication.getInstance() call whose result is discarded, and it copies the view into a throwaway local before calling setEmptyView. This clutters many call sites and suggests the static helper needs an instance. The call sites should read as one direct statement, with behavior unchanged.

In EpisodeGridFragment.initViews, the code calls MyApplication.getInstance() and ignores the result. It stores MyApplication.showEmpty(view) in a local and then hands that local to gridView.setEmptyView. Since showEmpty is called statically, the getInstance() call probably does no useful work. The same shape shows up in the resource refresh, retry and navigation listeners, ResourceListCallback, SearchActivity and SearchResultCallback. There, the list field is also copied into an XListView or ListView local first.

I'll pass the showEmpty or showEmptyWithIcon result straight into setEmptyView on the field, and drop the getInstance() calls. I'm not moving this into a shared helper, because the layout id and icon/string arguments differ per site. One thing still needs a look: whether getInstance() does any lazy setup that showEmpty relies on. Once the locals are gone, the XListView and ListView imports become unused and should go too. A test should check that the empty view is still attached before the adapter and still shows the same icon and message.